The second push-event flow parses connect_call and call_* pushes with its own naming. It emits ConnectCallEvent and calls CallStatus.parse, so it no longer matches the shared event and status API the rest of the push code is moving to. Bring this flow in line so both flows produce the same event types for the same pushes.

In PushEventFlow2, a connect_call push reads data["call_id"], converts it with toInt, and keeps it only if it is above 0. It then wraps it in ConnectCallEvent. Otherwise it warns "No call id in push" and yields null. A non-numeric id makes toInt throw. For types starting with "call_", the code drops the five-character prefix and passes the rest to CallStatus.parse. A null status is warned about before the call id check.

The other flow now resolves statuses through CallStatus.fromWireValue. A connect_call push is now represented by CallStateChange, a BaseState built with the call id and 0. I will switch this flow to the same two names rather than keep a separate parse entry point, so wire values cannot diverge between the flows. The guards, the warnings and their order stay as they are. A test should pin that "connect_call" with a positive id yields CallStateChange with that id, and that 0 or a missing id yields null. It should also pin that "call_ended" resolves through fromWireValue and that an unknown suffix still logs the status warning.